Tapping a group row in the hospital list opens a doctor profile, but always the same one: the doctor that happens to be listed last, whichever group was tapped. Each group row should open a doctor from that group, its first doctor, so people see the doctor they chose and not an unrelated one.

Right now the lvList item click listener calls openDoctorDetailsActivity() with no arguments. That method puts a doctorDto into the Intent for DoctorDetailsActivity, and it reads that doctorDto from state shared across the fragment. The shared value is probably overwritten as the list is filled, so it ends up holding whichever doctor was handled last. The click position i is never used. I'll have the method take the DoctorDto as a parameter. The row listener will then pass hospitalListAdapter.getItemAtPosition(i).getDoctorList().get(0), the first doctor of the tapped group. I prefer this to refreshing the shared value before each call, because passing the doctor in removes the hidden dependency. Any other callers of openDoctorDetailsActivity need checking so they pass their own doctor. I should also confirm a group can never have an empty doctor list, since get(0) assumes at least one.

In HospitalFragmentTest I'll open the hospital screen and click the first child of R.id.lv_list. Then I'll read the next started activity from the shadow of home. The doctorDto extra in that Intent should name "Dr. Anil Kumar", the first group's doctor, rather than the doctor listed last.